The article detail MVP contract has its names swapped. The interface the fragments use to call into the presenter is named as a view, and the callbacks the presenter makes back into the fragments are named as a presenter. The presenter class is called ArticleFavorites even though it also loads content, detail and comment counts. Several callbacks are misleading, too: the comment count arrives through showError, and the favorite state arrives through setLoading. Anyone reading or extending the article screens gets confused. Callback names should say what each call does, and the roles should read the right way round.

Today ArticleContract.ArticleView declares the presenter's operations: requestInfoDetail, queryFavorite, requestCommentCount and the favorite calls. ArticleContract.ArticlePresenter extends BaseView and carries the UI callbacks. Because of this, ArticleFragment extends BaseFragment<ArticleContract.ArticleView> and implements ArticlePresenter. The presenter class ArticleFavorites extends BasePresenter<ArticlePresenter> and implements ArticleView. In the presenter, queryFavorite calls view.setLoading with the favorite flag. The comment count request calls view.showError(count) when the count is non-empty. In the fragment, showError does not report an error. It sets commentNumText to the count and makes it visible, and setLoading toggles the collect button.

I plan to rename rather than rewire anything. I swap the two interface names inside ArticleContract so the presenter interface extends Presenter<ArticleView> and the view interface extends BaseView. I move ArticleFavorites to ArticlePresenterImpl, and I rename showError to showCommentCount and setLoading to showFavorite. I could keep the old class and add aliases, but that leaves two vocabularies side by side. A straight rename keeps behaviour identical. showWarning, onLoaded and onDetailLoaded keep their names.

Two fragments use this contract, ArticleFragment and ArticleFragment2. Both need the same updates: the generic parameter, the implemented interface, initViews creating ArticlePresenterImpl, and the two renamed overrides. Their bodies stay as they are. I should search the project for other users of the old names. Any test should check two things: a non-empty count from requestCommentCount reaches showCommentCount, and queryFavorite passes the model's result to showFavorite.